The warranty card screen's binding class declares its included list item as the wrong binding type. The layout now includes the shared bike image item, so the `listItem` field and its constructor parameter should have the type of that included layout's binding. Otherwise the included views cannot be reached with the right type and compilation breaks.

Right now `WarrantyCardBinding` declares `listItem` as a `WarrantyCardItemBinding`, and the protected constructor takes a parameter of that type. The Javadoc on the field explains that it is the binding of an included item layout with its own fields, not a plain view. The field has to match whatever layout is actually included. Since the warranty card now includes the bike image item, the type should be `BikeImageBinding` in both places. I'll keep the field name `listItem` so callers don't have to change, and leave the other fields and the constructor's argument order alone. The toolbar is already an `AppBarContentBinding`, the same type `EditBikeBinding` and the new `ActivityBindMailBinding` use.

Other files still need a look. Any generated implementation class that calls this constructor, and any code that reads fields from `listItem` expecting the old item binding's members, will have to be adjusted. The `WarrantyCardItemBinding` class may no longer be used anywhere. A test should inflate the warranty card layout and check that `listItem` is a `BikeImageBinding` with its root attached inside the card.